Joined image paths from an upload are kept in an activity-level field of the mission publish screen, even though they are only needed for the single publish call that follows the upload. That field can hold stale paths between publishes and clutters the activity's state. The joined paths should exist only for the duration of that one publish.

Today `showUploadedFiles` receives the uploaded paths, joins them with "|" into the `imagePaths` field, and passes that field straight to `publishMission` together with the date and SMS arguments. Once the publish call is made the value lingers on the activity, so a later publish could in principle read paths left over from a previous upload. Making `imagePaths` a local variable inside `showUploadedFiles` scopes it to the one call that needs it, and dropping it from the field declarations makes that scope plain. The join and the arguments passed to `publishMission` stay exactly the same.

Before removing the field I need to search the rest of the activity for any other read or write of `imagePaths`, for example a reset in `clearInput` or a check elsewhere. Any such use would stop compiling and would need its own handling. A test should confirm that uploading ["a","b"] still publishes with "a|b", and that an empty list still produces the same joined string as before.